The CSV save routines in the PeDBcsv writers test option bits with bare numbers, 2 for the multi-line layout and 4 for the leading object-name prefix. They should use named options so readers know what each check means and a change to one bit value updates every writer consistently.

In PeDBcsvDispname's toString routine, flags is checked against the literal 2. If the bit is clear, fields are separated by ", " and the row ends with one newline. If it is set, the row uses continuation-line separators and ends with a blank line. A second check against literal 4 prefixes the upper-cased type name. The same magic numbers appear in the datum, description, exception, vertcs, verttran, geogcs, geogtran and gxyzcs writers, and the literal 4 alone appears in the ensemble and version writers. The numbers say nothing about their meaning, and the comments have to explain them ("Flag 2 breaks the row...").

I'll test against PeDBcsv.CSV_OPT_ML and PeDBcsv.CSV_OPT_OBJNAME and reword the comments to use those names. Those constants probably need to be declared on PeDBcsv with the values 2 and 4, and I should check that. Behavior must not change, so a test should save one object with each flag combination and confirm the output is byte-identical to what it is today. That covers the separators, the blank-line ending and the name prefix.